After a boot or an app update, app lock is restarted based on the wrong data. It can start with no app actually locked, or fail to start when an app is locked. It should restart only when usage access is granted and at least one app is locked.

Right now checkSettings sizes appLockDao().all and starts AppLockService when that count is above zero and usage stats permission is granted. The list of apps the user locked probably lives in the schedule table behind AppLockScheduleDao. The AppLockDao rows look like lock records rather than the locked-app list. So the boot path reads the wrong table. Leftover lock records alone bring the service back, and a locked app with no record leaves it off. The null handling stays the same: if the app or its database is not ready, the size is null and nothing starts.

The smallest fix is to count appLockScheduleDao() instead and point the private all extension at AppLockScheduleDao. I'm keeping the size check as it is. A boot test should cover two cases. With one schedule row, usage access and the other settings on, BOOT_COMPLETED should start AppLockService among the services. With only AppLockRecord rows and no schedules, it should not start AppLockService.